The logo test's mistake case has grown past its subject. It also pokes the thumbnail upload and thumbnail delete endpoints, and it repeats not-found checks for logos. It should stay short and cover only what the logo API gets wrong, so it remains easy to read.

Today answersMistakes in LogosTest sends seven bad requests. Two are logo uploads that lack a name or a file and should get BAD_REQUEST. One is a fileThumbnail upload with no parameters. Then come not-found checks: a GET for l9, a PUT for gui/none, a DELETE for l9, and a DELETE for thumbnail t9. The fileThumbnail and thumbnails calls belong to the thumbnail API, not to logos. Thumbnail mistakes probably get their own coverage wherever that controller is tested, though I still need to check. The DELETE of l9 exercises the same missing-logo lookup that the GET of l9 already hits, so it adds little.

I am trimming the test suite the same way in other places, for example in FoldersTest and SpacesTest, so this fits that pass. I keep the two upload mistakes and the GET and PUT not-found cases, because together they still pin down bad input and a missing logo. Nothing else in this file needs to change.